ChartZipDownloadObserver no longer compiles. ChartWebManager has become a Kotlin object, so getInstance(), getWorkManager() and the other getters it calls are gone. The chart version is now saved through the AppPrefs2 preferences API instead of AppPrefs. The observer should build against the new APIs and behave as it does today: index the unpacked chart directory, record the latest ChartIQ version, fall back to the default chart URLs on failure, and prune finished work.

When the zip download work finishes, ChartZipDownloadObserver unpacks the file and calls ChartWebManager.getInstance().indexChartDirectory with the parent path. It then deletes the downloaded file and saves the remote-config value "chartiq_latest_version_code" with AppPrefs.saveChartVersion. If extraction throws, the file is missing, or the work did not succeed, it calls applyDefaultChartUrls. After the try/catch it prunes work through getWorkManager(). ChartWebManager is now declared as an object, and other callers already use it directly, for example ChartWebManager.viewFullWebView. Its createWorkInfoObserver now returns a ChartZipDownloadObserver, so this class is back in use and has to compile.

The fix is mechanical. I drop getInstance(), use the workManager property in place of getWorkManager(), and move saveChartVersion to AppPrefs2, which means adding its import. I'm not adding a getInstance() shim on the object, because every other caller is already moving to direct access. The control flow stays the same, including pruneWork running after both the success and failure paths. I still need to confirm that AppPrefs2 actually exposes saveChartVersion with a Long parameter, and check whether the old AppPrefs import is still needed for anything. A test should check three things: the default URLs are applied when the work fails or extraction throws, and the version is saved only after a successful extraction.